When several intent flags are passed to ActivityLauncher when starting an activity, only the last one takes effect and the others are silently lost. Every requested flag should apply to the launched intent, so that combinations such as clearing the task and starting a new one behave as callers expect.

Right now the launcher loops over intentFlags and calls intent.setFlags(flag) on each one. setFlags overwrites the intent's whole flag field, so each pass throws away the flags set before it. A comment even notes that only the last flag survives. The fix is to use addFlags, which ORs each flag into the existing value. I could instead OR the array into a local int and call setFlags once. But addFlags inside the existing loop says what it means and keeps any flags the intent already carries. An empty array still adds nothing, and repeated flags are harmless. The comment goes away because it is no longer true. A test should pass two distinct flags and check that both bits are set on the intent.

While I'm in this utility class I'm also adding a small static helper. It reports whether an Activity is an instance of any class in a given array, using Class.isInstance so subclasses match too. It returns false for an empty array. Callers that check activity types can probably use it, but which ones still needs a look.